Nothing checks that the home screen opens the maintenance dialog when the backend reports maintenance. The existing maintenance tests only cover the dialog itself. What is wanted is a test for J18: a signed-in user reaches home, home asks the backend for its maintenance record, and home opens the maintenance dialog with the description the backend set. Without this, a break in that path would go unnoticed.

The maintenance test class currently exercises MaintenanceDialogFragment and the activity lifecycle. It checks that the activity finishes and that MaintenanceStatus's dialogShowing flag clears on destroy. It never starts from the home screen, so the path from the backend's maintenance record to the dialog opening is untested. The fake BackendServer has maintenanceStatus, maintenanceTitle and maintenanceDescription fields I can set. I'll set status to 2, a title, and a description "Back at 04:00". Then I start home signed in through HomeTabsTest.startHomeSignedIn so I reuse the existing sign-in setup instead of duplicating it.

Home probably fetches maintenance asynchronously, so I poll with VisitorSignInTest.await. Each pass drains the started-activity queue from the Robolectric application shadow and waits for an intent whose component is MaintenanceDialogActivity. The queue can also hold other activity starts, so I skip anything that doesn't match. Then I assert the "desc" extra equals the backend's description, which pins the text actually flowing through. The fake server and the MaintenanceStatus singleton are shared across tests, so a finally block resets maintenanceStatus to 0 and calls MaintenanceStatus.reset(). Otherwise later tests could see a leftover dialog state.